Equality checks across the codebase go through a project helper, ObjectEquality, whose method names vary between areEqual, equal and isEqual. The nullable-equality comparisons should use the Kotlin standard runtime's null-safe equality instead. That gives one consistent call everywhere and lets the ad hoc helper go away.

Right now ReferencePickerScreenArg.equals compares selectedReferenceCount and maxReferenceLimit as primitives and buttonText through ObjectEquality.areEqual. Other classes call the same helper under different names: ObjectEquality.equal in PostItem and TextItem, isEqual in ParcelableArrayArgType. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual already performs a null-safe equals and is on the classpath, so I switch every call to it and add the kotlin.jvm.internal.Intrinsics import. I don't route through java.util.Objects.equals, even though PostItem already imports Objects. Intrinsics is the convention the Kotlin-interop code expects, and using it for every call matches the rest of the change.

The semantics should match: null equals null, and null versus a non-null value is false. Probably all three ObjectEquality variants behave that way, but I still need to confirm that before removing the helper. The unshown files need the same swap, and then any leftover ObjectEquality references should be checked. Tests should pin down equals with null and non-null buttonText, mismatched counts, and identical instances.